On the after-sale detail screen for one of my own orders, the refund destination ("退回支付宝" and similar) is wrong. It should show where the money actually goes back, which is the way the order was paid. Otherwise users are told the wrong account and may go looking in the wrong place for their refund.

Right now the screen sets retureWay by switching on data.getRETURN_TYPE(). That field describes the kind of after-sale request, not how the customer paid. So the destination text only matches by chance. A refund goes back the way the order was paid. The entity needs a PAY_WAY field, coded 1 Alipay, 2 WeChat, 3 UnionPay, 4 wallet, 5 offline transfer, with a getter. The switch should read that field instead. The case labels and strings for 1 to 5 stay as they are. I'm not adding a separate mapping, because the existing switch already has the right shape.

One edge case stays the same. A PAY_WAY outside 1 to 5 leaves retureWay untouched. On the first load that means null, and after a refresh it means the previous load's value. Only status 10 displays it, and the comment says this. I still need to check that the response parsing fills PAY_WAY. A test should cover each PAY_WAY value giving the matching text at status 10. It should also check that RETURN_TYPE no longer affects that text.